AdManager2 has fallen out of step with the ad SDK classes it drives. The dialog content type, the ad objects' show entry points, the listener callback names, the retry hook on AdWrapper and the float-window helper have all been renamed elsewhere, so this class no longer builds against them. Separately, showDialogAd looks up cached dialogs by the bare ad code, while cache cleanup matches entries by the activity's class name, so reuse and cleanup disagree. The class should compile against the current APIs and behave as before, and dialog caching should be per activity.

Right now AdManager2 calls into a set of collaborators by names that no longer exist. It imports DialogContent from ad.feed. It starts express, fullscreen, splash, interstitial and reward-video ads through a generic show(...). It overrides listener methods such as onVideoPlay, onVideoError, onClose, onDialogConfirm and onDialogError. It calls adWrapper.updateSize(null, null) before retrying, and FloatWindowHelper.trackView(container) after showing express ads. The surrounding classes, such as AdLoader2 and the AdSdk/AdProvider layer, are being moved to a renamed vocabulary. So this file has to follow, or nothing links.

Most of the work is mechanical, and I want to keep it that way: same control flow, new names. The dialog payload type becomes AdReport, whose mode comes from getMode() where the old type used getType(). The express and splash ads start with loadAd. The fullscreen, interstitial and reward-video ads use showAd. AdShowCallback takes its listener through setListener. FloatWindowHelper's call becomes noOpView. The retry branch in the full-screen loader calls adWrapper.markRetry() before recursing. On the listener side, onVideoPlay becomes onAdLoaded and onVideoError becomes onPlayError. The interstitial listener's onClose override and the dialog listener's confirm and error hooks map to whatever the updated interfaces now declare: onAdLoaded, onAction(String, String) and onAction(String). I'm not going to rethink what each callback does. The bodies stay as they are, and only the signatures track the interfaces. The CloseDialogAd teardown also changes from release() to dismiss(), both in the activity-destroy sweep and in the once-mode close path.

Two public entry points get renamed as part of this. loadVideoById becomes loadFullScreenVideo, and the internal callers follow: the non-reward branch of the video dispatcher, loadRewardVideoById and the self-call in the retry path. The four-argument showDialogContent overload becomes showAdWithCallback, and the two-argument showDialogContent delegates to it. I could keep the old names as thin forwarding methods. But the parameter type is changing from DialogContent to AdReport anyway, so old callers break either way. I'd rather update external callers, which still need a look across the project, than carry aliases.

The one behavioural fix is in showDialogAd. The destroy observer walks dialogCache and drops entries whose key startsWith the activity name. That means stored keys are probably prefixed with the activity's class name. But the lookup at the top uses the plain adCode, so a cached dialog is never found and a fresh provider is created each time. I'll build the lookup key as activity.getClass().getName() + adCode in both containsKey and get. I still need to confirm that the put side uses the same composition, and that the activity name in the cleanup is the fully qualified class name and not a simple name. If they differ, the prefix match and the lookup will still disagree.

Edge cases to check. When adCode is empty the code stays in once mode, skips the cache entirely and dismisses the dialog on close. The composite key must not change that, and it doesn't, because the emptiness check still guards the lookup. Retry recursion only runs while canRetry() holds. markRetry presumably advances that state the way updateSize used to, which I should verify in AdWrapper, or the recursion could fail to stop.

For tests, I'd pin down a few things. Two showDialogAd calls with the same non-empty code from the same activity should reuse one dialog instance. The same code from different activities should get separate instances. Destroying an activity should dismiss and evict only its own entries. loadFullScreenVideo should stop retrying once canRetry() is false and report failure through the callback. And showDialogContent(activity, report) should pass report.getMode() and report.toString() through to showDialogAd.